Comment-evaluation responses such as CommentInfoResponse still extend the old ApiResponse base type. The rest of the networking code is moving to BaseResponse, so these classes need to follow. Otherwise the response types across the comment, IM and PK APIs stay split between two base classes.

Today CommentInfoResponse extends ApiResponse and imports CommentLevel from com.edu.classroom.comment.api.entity. The sibling response classes are being rebased onto BaseResponse in com.edu.classroom.base.network: KeciConfigResponse, KeciConfigResponseV3, UserEvaluationRecordResponse and ImPostResponse. So are the Retrofit return types in CommentApiService and XiaoBanPkFetcher. Leaving this one class on ApiResponse would keep the old base alive just for it. The Single<BaseResponse> consumer in EditCommentV3Activity now reads errNo from BaseResponse, so BaseResponse must carry that field. CommentLevel is also to come from com.edu.android.daliketang.comment.entity, so I switch that import. I still need to check that both packages agree on the enum's values.

The @Transient valid flag and the Parcelize setup stay as they are. I still need to check whether BaseResponse is itself Parcelable-safe and Gson-deserializable with the same fields. I also need to check that any remaining ApiResponse references elsewhere get updated. A test should deserialize a sample reply and pin the tag lists and the base error fields.